When a FirmwareChildSupportBean is passed through a Parcel, its nextBuildDate and nextVersion come back null, so anything that receives the bean across an Intent, Bundle or IPC loses the available-update information. The bean should round-trip all of its fields, including the next build date and version, so that receivers see the same data as the sender.

Right now writeToParcel writes checkStatus, support and resultCode, each as a presence byte followed by an int when it is non-null. It then writes curBuildDate and curVersion as strings. The Parcel constructor reads in that same order. A comment in the constructor says plainly that nextBuildDate and nextVersion are not in the parcel and come back null after a round trip. That is the whole cause: the two fields are never written. Since they are Strings, writeString and readString already handle null, so they need no presence byte.

I'll append both fields after curVersion on the write side and on the read side, in the same order, and update the Javadoc and the inline comment. Appending at the end keeps the existing layout unchanged up to curVersion. An existing comment warns that a mismatch shifts every value that follows, so the order has to match exactly. A test should fill every field, including nulls for the Integers and for the next fields, marshal the bean, reset the data position, rebuild it through CREATOR, and check that each field matches.